The live watch screen still calls session and navigation helpers by names that the rest of the live code is moving away from. Its insufficient-balance dialogs should send the viewer to the diamond purchase list, and the first-check flag and the free conference minutes should come from the current session accessors. The screen needs to line up with those helpers so it builds against them and keeps behaving as it does now.

Right now LiveWatchManager reads and writes the per-user "firstCheck" flag through UserSession.getBoolean and putBoolean, fills the 7023 conference tip with UserSession.getFreeConferenceMinutes, and both balance-related dialog buttons call AppNavigator.openRecharge before finishing the activity. Other live classes are moving their UserSession calls to different names, such as isGiftAnim, getStringPref, defaultPrefs and buildUserInfoWithRoom. This class has to follow suit with getSpBooleanPref and putSpBoolean for the flag and getMultiliveFree for the free minutes. The balance dialogs should go to AppNavigator.openDiamondList. I am swapping each call in place instead of wrapping the old names in a local shim, since a shim would keep two names alive for the same value.

The logic around those calls stays the same. A logged-in user's first pass through showFirstCheckIfNeeded only clears the flag. Every other pass runs LiveRoomUtils.runFirstCheck unless DebugFlags.isCheckDisabled. The key is still "firstCheck" plus the uid, with true as the default. I still need to check that the new boolean accessor reads the same preference store as before. Otherwise users who already cleared the flag would see the first check skipped once more. Both dialog listeners still finish the activity after navigating, and only the first one dismisses the dialog. A test should cover three things: the first call for a logged-in user skips the check and the second call runs it; the tip string formats the free minutes value; and tapping either balance button opens the diamond list and closes the screen.